The blood sugar history list adapter is built on a base adapter and helper types that the rest of the blood sugar screens do not use. The trends screen, for example, renders the same item layout through the category, status and unit types, the tag adapter, and the add screen's launch method, so the history list is out of step with it. The adapter should fit the shared base adapter and the same types. Tapping the trash icon should delete the record and drop it from the list. Tapping a row should open the record for editing.

Right now `BsHistoryAdapter` extends `BaseBindingAdapter`. It overrides `getItemLayoutId`, `bind`, `getSpanCount`, `onDetached` and `removeItem`, and it reads the base fields `context` and `items`. Its deletion path calls the DAO's `delete`, then `removeAt`. Every behaviour is delegated to a small helper class: `HolderClickListener(2, …)` for the trash icon, `ItemClickListener(2, …)` for the row, and `BindingTouchListener(itemBsBinding, 3)` for the tag list. Labels and colours come from `BsCategory`, `Selection2`, `ValueUnits`, `DateFormats`, `TagItem` and `TagHistoryAdapter`. The trends activity fills the same item binding with `xp4`, `sq4`, `uv4` and `yx4`, and its delete path calls the DAO's `a`. So this adapter is the odd one out, and I want both screens to share one vocabulary.

I'll move the class onto `sm`. As far as I can tell, `sm` is the shared binding adapter. It probably exposes the layout hook as `f(int)`, the bind hook as `c(binding, item, um holder)`, the backing list as `j` and the context as `k`. I still need to check that against `sm` itself. `getSpanCount`, `onDetached` and `removeItem` lose `@Override` because I don't expect `sm` to declare them. If it does, keeping the annotation would be harmless, so this is worth confirming.

I'll also drop the indirection through numbered click-helper classes. An integer switch hides what a tap does, so I'll write the two handlers inline as lambdas. The trash icon calls `removeItem(viewHolder.getAdapterPosition())`. The row click calls `BloodSugarAddActivity.launch(this.k, ((Activity) this.k).getIntent(), bSEntity, v80.d)`, which matches how the trends activity opens a record. `removeItem` becomes explicit: delete through the DAO's `a`, remove from `j`, then `notifyItemRemoved(i)`. That animates the single row instead of rebinding the whole list. Unlike the trends screen, this adapter owns its list, so there is no live data to push back into.

For the tag list I'll use `zx4` entries in a `yx4` adapter inside a `FlexboxLayoutManager`. The touch handling becomes `TouchDispatcher(itemBsBinding, 6)`, and the trends activity also switches its tag touch listener to `TouchDispatcher`. What mode 6 means is unclear from here. I need to confirm it forwards touches from the tag list to the item row the way the old listener did. Dates go through `AppContext.formatDateByStyle(2, …)` in place of `DateFormats.format(2, …)`.

There are two edge cases. The cast `(Activity) this.k` means the adapter must always be constructed with an Activity context. I'll check every caller, because an application context would crash on a row tap. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the row is already animating out. I should check whether that can reach `removeItem` and guard it if it can. In `bind`, the `extras` handling stays as it is. Empty extras hide the tag list. A JSON array fills it. Malformed JSON is printed, and the list is still shown with whatever parsed before the failure.

A test should pin down four things. First, `removeItem(i)` deletes exactly that `BSEntity` through the DAO, shrinks the item count by one, and notifies removal at `i`. Second, a row tap starts `BloodSugarAddActivity` with that entity and `v80.d`. Third, binding sets the category label and colour from `xp4` and the status text from `sq4`. Fourth, `extras` that are empty, a valid array, and invalid JSON give the three tag-list states above. Other files also change alongside this, so I'll make sure the whole module compiles before trusting any of it.